The GoPay payment expiry countdown builds its label through an unclearly named helper, `l_2.c`, and takes its time formatting from an unrelated notification class. The label should be built with ordinary Java and formatted from the GoPay status screen itself, so the timer is readable and self-contained.

Right now `ExpirationTimer.onTick` sets the activity's `H` text view. It starts a builder from `l_2.c(" ")`, appends the result of `NotificationData.formatRemaining(activity, millisUntilFinished)`, and then appends a period. The `androidx.fragment.app.l_2` helper has an unclear name. It probably only returns a StringBuilder seeded with its argument. The formatting routine sits in `notification.NotificationData`, which has nothing to do with the payment status screen. So this small timer depends on two odd places it has no reason to know about.

I'll replace the helper with a plain `new StringBuilder(" ")`, as the payment response handler and the copy-text dialog in this effort also do. I'll call `GoPayStatusActivity.formatRemaining` so the formatting lives next to the screen that shows it. `GoPayStatusActivity` still needs a static `formatRemaining(activity, long)` that gives the same output as before. I also need to check whether anything else still calls the `NotificationData` version. A test should pin down that the label is exactly a leading space, then the formatted remaining time, then a period, on every tick.